The time-frame stats presenter still goes through the `j$` backport helpers (`Collection$_EL`, `Iterable$_EL`, `j$.time.Instant`, `j$.util.stream`) and imports its logger from `app.logging`. The rest of the codebase is moving to plain `java.util`, `java.time` and the shared `logging` package. This presenter should use those same standard types and logger so that it compiles and interoperates with the updated classes, with no change in the stats it produces.

Today `TimeFramePresenter` builds its per-puzzle and per-variant lists by wrapping `puzzles.entrySet()` and `variants.entrySet()` in `Collection$_EL.stream`. It then maps each entry through `ContextEntryFormatter` or `ContextEntryMapper`, sorts with `compareEntries`, and collects to a list. It feeds every loader through `Iterable$_EL.forEach` with a `LoadStatsConsumer`. It also holds a `j$.time.Instant` from `gameState.getDateModified()` and imports `Logger`/`LoggerFactory` from `app.logging`. Classes like `BatchSolver`, `NewGamePresenter` and `Delta` are switching to `java.util.Objects`, `java.util.stream` and `logging.Logger`. This file has to follow, or its types and imports will no longer line up with theirs. The main risk is `Instant`. I probably need to check that `getDateModified()` and `LoadStatsConsumer` use `java.time.Instant` after the switch; otherwise this file won't compile.

The fix is to call `.stream()` directly on the entry sets and `loaders.forEach(...)` directly, and to swap the imports. I'm not keeping the `j$` helpers as a compatibility layer, because mixing `j$.util.stream` and `java.util.stream` types inside one pipeline doesn't work. I still need to confirm that the logging methods this file calls exist on `logging.Logger`. The map, sort and collect steps stay exactly as they are, so ordering is unchanged. A test should check that both lists come out in the order `compareEntries` defines, and that each loader gets a `LoadStatsConsumer` carrying the timer value, date modified, puzzle size and level.